The Page parcelable reads and writes Page's "list" field through a helper with an unclear, meaningless name, `s.b.g0.a`, with methods `L` and `v0`. Nobody can tell what it does or where it comes from. The other parcelable classes are moving to the Parceler runtime's own named API. This class should do the same, so that how it reaches the field is readable and stays in step with the library.

Today `write` checks whether Page's "list" field is null by calling `s.b.g0.a.L(Page::class.java, page, "list")`. If it is null, it writes -1. Otherwise it writes the size and then each `ListSection` through `ListSection$$Parcelable.write`. It calls that same getter three separate times. On read, `s.b.g0.a.v0` stores the rebuilt list back into the field. From the arguments these look like reflective get and set helpers, but the names hide that. This file already imports `org.parceler.IdentityCollection`, so the identity-map part matches Parceler, while the field access does not. The sibling parcelables are switching to `org.parceler.InjectionUtil` for the same job. Those include the finds module, `TotalsNote$$Parcelable` and `ShopCoverPhotoSaveResult$$Parcelable`.

I'll use `InjectionUtil.getField`, which also takes a return-type argument; I'll pass `Any::class.java` and keep the existing casts to `List`. For the write-back I'll use `InjectionUtil.setField(Page::class.java, page, "list", list)`. I'll leave the repeated getter calls alone and not cache them in a local, because this is only a rename and nothing about behaviour should move. The wire format must not change: -1 still marks a null list, and read still treats any negative size as null. A round-trip test should cover a null list, an empty list and a populated one, and check that null and empty stay distinct. It should also check that a `ListSection` referenced twice comes back as the same instance.